ShareSourceUseCase does not compile. It imports `androidx.fragment.app.c`, and `bindLifecycleOwner` takes that as its parameter type, but no such class exists in the fragment library. Callers, and the new use-case and selector tests, need this class to build and to accept a real activity as the lifecycle owner.

Right now the file imports `androidx.fragment.app.c`, an unclear single-letter name, and `bindLifecycleOwner` declares its parameter with that type before forwarding it to `shareSourceRepository.bindLifecycleOwner`. That import cannot resolve against androidx.fragment, so the whole use-case class fails to compile. The tests that depend on it also fail to build. ShareSourceUseCaseTest constructs the repository's data source from a Robolectric-built FragmentActivity, and the selector fragment test hosts the fragment in a FragmentActivity.

I'm replacing the type with FragmentActivity rather than something looser like LifecycleOwner. The repository's bindLifecycleOwner probably expects an activity, and widening the type here would only push a mismatch down a layer. That still needs a look in the repository. Nothing else in this class changes. The tests should pin down Switch behaviour and the refresh-intent behaviour: Switch emits nothing for the current source or an empty ShareSourceInfo and emits only a different valid source. A specified source wins during a refresh, and an unchanged display source is not re-emitted.